Copying over an existing file works only by accident: the existing target is merely flagged for removal when the JVM exits, so that removal can take out the freshly written copy. Separately, the installed-package check gives false positives when one package name ends with another. Both should behave exactly.

In copyFile, when the target already exists and is not a directory, the code calls targetFile.deleteOnExit() and then opens a FileOutputStream on it. The stream truncates the file, so the copy itself succeeds. But the pending delete-on-exit still fires at JVM shutdown and removes the file we just wrote, which defeats the copy. Deleting immediately with targetFile.delete() before opening the stream is the right fix. I'm keeping the existing directory guard in front of it. I'll also update the doc comment so it says the existing target is replaced rather than truncated. The return value of delete() can be ignored, because FileOutputStream still truncates if the delete fails.

In the package lookup, packageName.endsWith(packageInfo.packageName) treats "com.foo.bar" as installed whenever a package such as "bar" or "foo.bar" exists. The check should be an exact equals. Tests should cover two things: a target that already exists is overwritten and keeps its contents, and a suffix-only package name is reported as not installed.